The map and the menus need to know which regions the licences behind a map's licence id open, but the licence manager has no way to answer that today. It should return every region restriction carried by the matching stored licences, or null when none is known. The byte-range comparisons used around the licence code should also go through one shared helper rather than several differently named ones.

Right now the manager can only hand back stored records. findRecords looks up entries whose content id starts with the given id, reusing cachedRecords when the first cached entry matches, and findRecord does the same for a single entry. The interface now asks for the restrictions as well. I can build that on findRecords(licenseId): walk each entry, take its LicenseBox, and collect every element of box.restrictions. An entry may carry no box, and findRecords may return null, so both need guarding. I gather into a Vector and copy into an array, in keeping with the Vector and Hashtable style already in use. An empty result becomes null, as the interface doc says. A null licence id probably gathers the restrictions of all stored licences, since findRecords treats null as "all".

The same pass moves the two prefix checks in this class from matchesPrefix to matchesRange with both offsets at 0 over contentId.length bytes, matching the other callers. I still need to look at Messages to confirm matchesRange compares the same bytes the old helper did. Tests should cover several entries with restrictions returning all of them in order, an entry without a box being skipped, and no restrictions at all giving null.